The DiscoverManagerDbProxy methods that forward calls to the database wrap each result in a redundant cast to Object before returning it, even though the value is already an Object. This adds noise and trips compiler or lint warnings about unnecessary casts. The cleanup should remove the casts and leave the behaviour unchanged, matching the same tidy-up in the other manager proxies.

Several methods in DiscoverManagerDbProxy follow one pattern. They call m_database.invokeMethod with a method index (79, 108, 116, 117, 57), an argument array, either the literal mode 5 or m_writeMode, and m_timeout. They store the result in a local Object named ret and then return (Object)ret. Since ret is already declared Object and these methods return Object, the cast does nothing at compile time or at run time. It adds clutter and is the kind of redundant cast that compilers and linters warn about. Returning ret directly is the smallest fix.

I could also inline the call and return invokeMethod directly, as RulesManagerDbProxy does. That would touch more lines, and keeping the ret local preserves the current shape, so I'll only drop the cast. The catch blocks that rethrow e.getCause() as a RuntimeException, the indices and the modes all stay as they are. The same cleanup is being made in the Vdi, Upgrade, Rules, Policy and Archive proxies, so this file should match them. Any other (Object) casts elsewhere in this file probably deserve the same look. Because nothing changes in behaviour, a test only needs to confirm that the values these methods return and the exceptions they propagate are unchanged.